The favorites screen no longer lines up with the rest of the app. The model, shared view-model and navigation helpers it relies on have been reorganized elsewhere, so the screen still points at the old packages, types and calls and has to be brought in line with the current ones. The loading text shown while favorites are exported for the wallpaper service must also keep reading correctly, for example "1 / 3" after the first of three files, now that export progress is reported as a count of finished files and not as a zero-based index.

Today FavoritesFragment imports Favorite from the old models package and holds a SharedViewModel obtained through activityViewModels(). The other fragments I am touching, WallPagerFragment, HomeFragment and LiveWallPagerFragment, already use WallpaperViewModel from app.wallpaper.storage and are being moved to take Category and Favorite from app.wallpaper.model. So I point this fragment at the same model package and type the activity-scoped view-model as WallpaperViewModel. Keeping the field name sharedViewModel limits the edit, and because the view-model is activity-scoped, this screen and the others probably share one instance.

Clicking an item still stores the selection through favoritesViewModel.setSelectedFavorite and picks a destination by media extension. The check stays a case-insensitive compare against "gif" and "mp4". Anything else used to go to GoToImageFragment and now goes to the gallery action. GIF and MP4 used to go to GoToVideoFragment and now go to the wallpaper action. Both come from NavActions.Companion(null), a form whose purpose is unclear to me. I should still check that it builds plain directions and that the null argument is valid for both destinations. The favorites list is now observed through the favoritesLive property and handed to the adapter with setFavorites in place of updateItems. I should confirm setFavorites replaces the whole list the way updateItems did, because the swipe-to-delete ItemTouchHelper depends on the adapter matching the store.

The export progress is the subtle part. The current callback treats its argument as a zero-based index and shows it + 1. The reporting side now passes the number of files finished, starting at 1. If I kept the + 1, the text would read "2 / 3" after the first file and "4 / 3" at the end, so I show the value as it arrives and update the comment to match. The isAdded guard stays, so a callback that arrives after the fragment has been detached does not write to mLoadingText. I still need to check how exportFavorites behaves when the list is empty and whether it reports progress more than once per file.

For tests, I would feed a three-item export and assert the text reads "1 / 3", "2 / 3" and "3 / 3" in that order, with nothing above the total. I would also check that a gif or mp4 favorite, in any letter case, navigates to the wallpaper action and every other extension goes to the gallery action.